In the live-room emoji grid, tapping an emoji sometimes sends a different emoji than the one shown, especially after the grid has been scrolled or refreshed. The tap should always send the emoji currently displayed in that cell, so viewers' gifts or reactions match what they picked.

The click handler in LiveEmotionGridAdapter builds the ACTION_CLICK_GIFT_EMOJI_LIVE broadcast with "click_emoji_item" set to `item`. That value is captured when the listener is created. The listener is probably attached only once, when the cell view is first made. When the adapter later reuses a convertView for another position, the listener still holds the old emoji, while the image and name are refreshed from `bean`. So the picture changes but the payload does not.

I will keep the listener but have it read the item at click time. EmotionItemViewHolder gets an IEmojiItem field. The bind path sets it to `bean` right after the early-return check, next to the AutoTraceHelper call. The click broadcast then sends `holder.mItem`. Re-creating the listener on every bind would also work, but it allocates on each scroll, and the holder already exists for per-cell state.

One edge case: when binding returns early, `mItem` is not updated. It can then hold the previous emoji, or null if the cell was never bound, so a tap there needs a look. A test should bind a reused view to a second position, tap it, and check that the broadcast carries the second emoji.